After the IM client is set up, the app receives nothing from it. Connection state changes, sync events, incoming messages and resend results never reach app code, so chats stay silent. The message receiver also tries to hand custom messages and ordinary messages to app handlers through the model, but the model offers no way to reach them. The wanted outcome: once startup finishes, the client delivers all of these events to the app. Messages with custom argument 100 go to the app's custom receiver, and other messages go to the say-hi batching handler.

Right now `IMModel`'s setup with an application and app id only calls `PhotonIMClient.getInstance().init` and then `setDBMode(1)`. The comment there says the DB mode is set right after init, before any login runs. Nothing in that path registers a state listener, a sync event listener, a message receiver or a resend callback. The private `listener` and `callback` fields are probably never filled. The receiver in this package calls `getCustomMessageHandler` and `getMessageHandler` on `app.im.IMModel`, but this model's companion has no such accessors.

I'll put the registration in its own `init()` and call it at the end of setup, after `setDBMode`, so the stated order still holds. `init()` builds a `ConnectionListener` around this model, stores it as `listener`, and passes it to `setStateListener`. It sets `callback` to an `EmptySyncListener`, since sync events are only logged for now. Then it calls `setReSendCallback()` and installs the local `ImSyncEventListener` and `ImMessageReceiver`. The custom receiver and the `SayHiBatchListener` live as single fields on the model, not as fresh objects per message, because the batching handler probably needs to keep state across messages. I'll expose them and the two delegates through `@JvmStatic` companion getters, like the existing `setImState`. The receiver then calls `onReceiveIm` and `enqueue` on them.

One edge case: calling `init()` a second time swaps in new delegates, which is probably acceptable but should get a look. Tests should pin down three things. After setup, `getListener` and `getCallback` are non-null, and the state listener is that same `ConnectionListener`. A message with `customArg1 == 100` reaches only the custom handler. Other messages are enqueued on the say-hi handler.